FaAppShadow has gathered several redundant local variables. These are values that are assigned and never read, or that are copied into another name and used only once. Examples are a second name for the contact-lookup where clause, a temporary that holds a parsed id just to return it, an unused copy of a backup's inserted id, and shadowing copies of the context field in the image-import and tag-refresh methods. They produce compiler and lint warnings and make the code harder to read. The wanted result is the same behaviour with this dead clutter gone.

In the contact lookup by display name, the code assigns where to selectClause and then passes selectClause to query. In the phone-lookup path, it parses the _id column into foundId and returns it on the next line. In the backup recording path, it copies backup.id into insertId, which nothing reads afterwards. In importImage and in the method that ends by creating a TagListRefresher, it declares a local context set to this.context, and nothing uses it. Those locals also shadow the field, so a reader has to check which context is meant.

The fix is simple. I pass where straight to query, return the parsed integer directly, drop insertId, and delete the two context locals. I keep backup.id = (int)mDb.insert(...) as it is, because the tracker's id is the part that matters, and the comment there says insert returns -1 on failure. I am not touching the cursor handling in the phone-lookup loop. The early return skips cur.close(), and that is a separate issue from this cleanup. Changing it here would mix a behaviour change into a refactor that should be purely cosmetic.

Edge cases are mostly about making sure nothing changes. The query arguments, selection args and sort order stay the same. The parsed id is still Integer.parseInt of the _id string. importImage still only delegates to importGalleryImage. The TagListRefresher is still constructed. No other file should be affected, since all of these are method locals. Existing tests, or a quick manual run of contact lookup, backup recording and image import, should show identical results. Any test needs to confirm that the lookups, backup recording and image import give the same results as before.